The five onboarding auto-scroll background entries use field names that describe the data wrongly. The second image in each entry is called a dark-mode image, but every one of them is the "_phone" drawable, which is the portrait or phone layout version and has nothing to do with dark mode. The "background" prefix on the title also hides that it is a string resource ID. This invites the wrong image being picked for a layout, or someone adding real dark-mode handling against the wrong field. The entries should be named for what they hold: a landscape image, a portrait image and a text resource. Their content and order must stay the same.

Today the library fills bgModelList with five AutoScrollBGModel entries. Each one sets backgroundImg to a tablet-style drawable such as onboard_sub_ai_colorize, backgroundDarkModeImg to the matching "_phone" drawable, and backgroundTitle to one of ONBOARD_TRY_FOR_ZERO_BG_TITLE_01 through _05. The data is right. The names are wrong. Nothing in these entries relates to dark mode. The pairing is clearly wide layout against phone layout, and the activity already chooses layouts through isTabLayout and WindowWidthSizeClass.

I could add a comment, or I could keep the names and add real dark-mode assets. A comment would not help at the call sites. Adding dark-mode assets would build on a misreading of the data. Renaming the constructor parameters to landscapeImageID, portraitImageID and textStringID states the meaning directly. The "ID" suffix also makes clear that these are resource integers and not loaded images. I am only renaming the named arguments. Every drawable and string reference stays exactly as it is, and so do the five entries and their order.

Renaming the named arguments here will not compile on its own. The AutoScrollBGModel declaration has to change in the same step. So does every place that reads its properties, probably the composable that draws the auto-scroll background inside the subscription screen. That consumer needs a careful look. If it currently picks backgroundDarkModeImg based on isSystemInDarkTheme or something similar, the rename uncovers a real behaviour bug. The choice should then key off the tablet or phone layout flag instead. I should also search the project for any other construction of AutoScrollBGModel, and for any serialisation or reflection that depends on the old property names.

A test should check that the library still returns exactly five models in their current order. It should check that each textStringID matches the title with the same position in the sequence 01 to 05. For every entry, portraitImageID should be the "_phone" variant of landscapeImageID. If the consuming composable now chooses its image from the tablet flag, a small test should show that a phone layout gets the portrait drawable and a tablet layout gets the landscape one.